The script interpreter's loop and control-flow code uses names that say nothing about what they hold. The while-loop node keeps its condition and body in fields called primary and secondary. The result wrapper reports return, break and continue through methods named isEnabled, isClosed and isPending. Reading the loop logic means reverse-mapping each name every time, and that invites mistakes when the interpreter is changed. Rename these pieces, and the matching ones in neighbouring interpreter classes, so each name says what it holds. Interpreter behaviour must stay exactly the same.

Today WhileLoop stores an Expression in a field named primary and a Statement in a field named secondary. Its constructor takes them as evaluator and node. In evaluate, primary is resolved against the scope and runtime and tested with isTruthy. While that holds, secondary is evaluated. If the resulting Variant answers true to isClosed, the loop exits through the exitLoop label. If it answers true to isEnabled, control falls through to the return handling instead of continuing. From that use, primary is the loop condition, secondary is the body, isClosed means "break" and isEnabled means "return". Block confirms the third flag: it stops iterating its statements when any of isEnabled, isClosed or isPending is set, so isPending is "continue". Variant's own comment on dispatch already calls the enabled flag the return flag.

The need is readability, not a defect. Nothing in the logic is wrong, but the names hide intent. Someone auditing loop semantics has to carry a private translation table in their head. I want condition and body in WhileLoop. In Variant I want the flags to read as returned, continued and broken, with accessors isReturn, isBreak and isContinue, the markers markContinue and markBreak, and the setter setReturn. The same confusion shows up in Expression, where a Token sits in a field called node and getLevel forwards to the token's getLevel. It also shows up in Assignment, whose right-hand side is called delegate, and in ScriptFunction, where keys and processor are really parameter names and the function body. I'll handle those in the same pass so the vocabulary matches across the interpreter.

Inside WhileLoop, equals and hashCode copy each field into a local, evaluator or node, before testing and using it. Once the fields carry meaningful names, those locals add nothing, so I'll read condition and body directly. Because the fields are private and nothing else in the class assigns them after construction, reading the field gives the same value the local held. The odd comparisons built from constants such as 43 and 64, or 30 and 24, have an unclear purpose. They are not part of this change, so I'll keep their structure as is and only swap the names inside them. The same goes for the counter updates to equalsIndex and lastHashIndex.

The Variant renames are the part that spreads. Every caller of isEnabled, isClosed, isPending, setEnabled, markPending and markClosed has to move to the new names, or the build breaks. WhileLoop and Block are the obvious callers. The dispatch helper in Variant itself has to call setReturn. Other statement types that produce or check these flags, probably return, break and continue statements and other loops, still need a look. The same applies to anything calling Expression.getLevel, which becomes getLine and now calls token.getLine. That only works if Token already has, or also gets, a getLine method, so I need to confirm it. Renaming the abstract evaluate parameters in Expression changes nothing for subclasses.

One thing I deliberately keep fixed is toString. It still appends the same decoded prefix and separator around the condition and body. Only the builder variable becomes withCondition, so the text output doesn't change.

Tests should pin behaviour, not names. Two WhileLoop instances built from equal conditions and bodies should be equal and hash the same, including when either part is null. A loop whose body yields a Variant marked with markBreak should stop looping. A body marked with setReturn(true) should cause that Variant to come back to the caller. Block should stop at the first statement whose result carries any of the three flags. If existing interpreter tests run scripts end to end, they should pass unchanged. That is the real check that this is a pure rename.